On the phone-number login screen, once the SMS code is sent and the code-entry screen opens, the number screen stays in the back stack. Pressing back from the code screen lands on it again instead of the login screen. The code screen should replace the number screen, so back goes to login.

Today, in LoginByPhoneActivity, the onSuccess callback of the auth/code request re-enables the button and navigates through ARouter to "/login/authCode" with the "tel" extra. After that it does nothing else, so the activity stays alive underneath the code screen. Backing out of the code screen returns to the phone entry form. That is a dead step, because the code has already been sent. I want the code screen to take the number screen's place.

The simplest fix is to call finish() right after navigation() in onSuccess. That hands the back stack to the code screen, and back then reaches whatever started this activity, probably the login screen. That last part is worth confirming in the caller. I would rather do this than add intent flags in the route, because only this path should drop the screen. A failed send keeps the user here to retry. The class comment also needs updating to say the code screen opens in this screen's place. A test should check that after a successful send the activity is finishing and authCode got the right tel, and that after a failed send it is not finishing.